The click handler behind the player's fullscreen toggle and the search screen's filter dialog relies on calls whose meaning cannot be read from their names: a drawable lookup behind an unclear helper with a stray unused variable, action-bar methods named with single letters, an unclearly named way to get the fragment's activity, and a dialog layout taken from a third-party ad library's resources. The behaviour should stay the same: fullscreen swaps the icon and hides the action bar, leaving fullscreen restores both, and the dialog opens as before. But the code should read plainly, so the player and search screens can be maintained safely.

Right now the fullscreen branch of this listener sets `isPortrait` to false, loads `ic_fullscreen_skrink` through `d0.a_2.b_2.b(applicationContext, ...)`, requests orientation 0 and sets system UI visibility 4102. Inside the try it then calls `getSupportActionBar().f()`. The other branch clears the UI flags, calls `getSupportActionBar().p()`, loads `ic_fullscreen_expand` the same way, sets `isPortrait` to true, requests orientation 1 and sets resize mode 0. Each drawable lookup is preceded by `Object lock = d0.a_2.a;`, which is never used afterwards. From the surrounding logic, `f()` is plainly the hide and `p()` the show, but nothing in the names says so.

I want each of these calls to state what it does. The helper call takes a context and a resource id and gives back a drawable, which is exactly what `ContextCompat.getDrawable` does, so I use that and drop the dead `lock` local. The action bar calls become `hide()` and `show()`, matching which branch each one sits in. I could keep the current helper and just add comments, but comments would go stale, and the standard AndroidX calls carry the meaning on their own. `getDrawable` may return null, but `setImageDrawable(null)` simply clears the icon, so nothing new can fail there.

In the search-dialog branch, `new Dialog(searchFragment.Z())` becomes `new Dialog(searchFragment.requireActivity())`. `Z()` is probably the same attached-activity accessor. Like `requireActivity()`, it probably throws if the fragment is detached, so behaviour on a detached click should not change, though I want to confirm that. The layout reference `com.appnext.R.layout.custom_dialog` points at an ad SDK's R class for a layout the app owns. The view ids right below it already come from the app's `R`, so I switch the layout to `R.layout.custom_dialog`. Before doing that I need to check that `custom_dialog` is defined in the app's own resources and is not only merged in from the library.

The date field listener changes from `DateFieldClickListener` to `DialogActionListener`, still built with `(searchFragment, editText)`. I still need to confirm that `DialogActionListener` has that constructor and, for this pairing, opens the same date picker that fills `joining_date_layout`. Otherwise the date field silently stops working. The same tidy-up of opaque names is happening elsewhere, for example `SplashDataHandler` moving to Volley's `onResponse` and `onErrorResponse`. This listener is also handed to the fullscreen button of the new streaming player activity, so its fullscreen behaviour needs to hold there too.

A test should tap the fullscreen button once and check four things: the icon is the shrink drawable, the action bar is hidden, the requested orientation is landscape and `isPortrait` is false. A second tap should restore the expand icon, show the action bar, request portrait, set resize mode 0 and make `isPortrait` true. An activity without a support action bar must not crash on either tap. For the search branch, a test should open the dialog and check three things: it inflates `custom_dialog`, it can be cancelled, and tapping `joining_date_view` still brings up the date selection for the edit text.